In ComplianceHistory, the method that builds the file-info payload for uploads keeps its request object in a local named `object2`. The name says nothing about what the object holds and suggests a sibling `object1` that is not there. Readers have to trace the puts to see it is the file-info entry. Give it a name that says what it is, with no change in behaviour.

Right now buildFileInfoJson creates a JSONObject named object2. It fills it with the session token, the unit id, the legal entity id encrypted through jsonHelper.encryptWithLegalEntityKey, and the history id, each under a key read from string resources. It then appends the object to fileInfoJsonArray and returns the array. There is no object1 in the method, so the numbered name is just noise. I want to rename the local to fileInfo so the code reads as what it builds. I considered renaming the array or pulling the puts into a helper, but either would widen a change whose only goal is readability.

The rename is purely local. Every use sits inside this method: the declaration, the four put calls, and the put into the array. No other code can see it. The key strings, their order, the fallback to getOnetimeEntityId, and the exception handling all stay as they are, so the JSON sent to the server is the same. Any existing check of the upload payload should pass unchanged. If one exists, it only needs to confirm that the array holds one object with the same four keys and values as before.